The ONDC and metro-ticketing model classes, including SelectPassResponse and its nested Data, tag their fields with an in-house annotation, DL0 from com.prileria.secure. It is unclear whether our JSON layer honours it. Fields should map to their API keys (such as item_id, is_document_required and transaction_id) through Gson's standard field-naming annotation, so parsing and serialising work reliably and the models stay readable.

Today every field in SelectPassResponse, and in its nested Data class, carries DL0 with the JSON key as its value. The same holds for PassType, SelectPassRequest, InitiatePassRequest and the metro_ticketing models such as Provider, TransitOption and TokenResponse. Gson is the library these models are meant to work with, and its own mapping annotation is what it is built to read. Whether DL0 is honoured probably depends on some extra adapter or naming strategy. Switching to Gson's SerializedName annotation makes the mapping explicit, and it avoids keeping a custom annotation and its plumbing alive. I am not renaming fields to lean on a naming policy, because some mappings are deliberately irregular. SelectPassRequest's field id sits under "transaction_id", and Data keeps the snake_case field is_document_required, whose accessors differ from PassType's.

The change is a one-to-one swap of the import and the annotation, with every key string kept exactly the same. Data still does not implement Serializable, and I leave that alone. Once every model is converted, I still need to check whether DL0 is used anywhere else. I also need to look at whether the shrinker keep rules cover fields annotated with SerializedName. A test should parse a sample select-pass response into SelectPassResponse and check fields like itemId, is_document_required and validityInDays. It should also serialise a SelectPassRequest and confirm that its id field comes out under "transaction_id".